The application's accessor `getCount()` returns the stored connection-failure counter, but its name does not say what it counts. Anyone reading the connect-retry, timeout or test code has to look it up. The accessor should be named for what it returns, and every caller should read clearly as well.

Right now `xSocksApplication.getCount()` reads `CONNECT_FAIL_TIMES` from SharedPrefs with a default of 0. The increment method next to it is already called `incrConnectFailTimes`, so the reader is a poorly named twin. Several places use it. `incrConnectFailTimes` reads it before writing back plus one. `computeConnectTimeout` adds twice the count, clamped to at most 30. `BaseHomeActivity` passes it into `RetryByteRequest`. `ConnectTest` asserts on it after a successful connect and after failed ones.

I'm renaming it to `getConnectFailTimes` so it pairs with `incrConnectFailTimes`, rather than leaving a vague getter or adding an alias alongside it. This is a pure rename. The stored key, the default and the arithmetic all stay as they are. Every caller has to move with it: the two internal uses, the activity, and the three test assertions, which still expect 0 after a successful connect and 1 after a failure. Other callers elsewhere in the project probably need a search. The existing tests already pin the behaviour, so they only need the new name.